The test that recreates the teaching course screen only recreates it after the course list has fully loaded. The case that breaks in real use goes unchecked: the screen recreated while its first requests are still in flight. The test should cover that case. It should confirm there is still exactly one class-manage fragment and that the class list loads.

Right now recreatedScreenKeepsOneFragment signs in and builds TeachingCourseActivity. It waits until rv_kecheng shows 3 courses, then recreates the activity and counts the ClassManageFragment instances. By the time it recreates, every answer has already arrived, so it never catches a fragment that is duplicated or orphaned mid-load. To get the timing I want, I'll pull the thread-occupying logic out of finishRequests in AppTest into a protected holdRequests. It fills every core thread of the HTTP executor and returns the release latch. finishRequests then reuses it, and LoginActivityTest's awaitAnswersQueued polling becomes holdRequests().countDown(). This is better than sleeping or polling task counts, because the FIFO queue guarantees that requests sent after the hold wait until I release them.

In the test I hold the requests before setup, recreate, then count the latch down. After that I find the RecyclerView under rv_class_manage on the new activity and await 4 rows. That shows the surviving fragment really reloads its list. The final assertion still requires exactly one ClassManageFragment. If holding times out, release must still be counted down so the threads aren't left stuck.